When the background service sends the user back to the login screen, either after a logout or when the server replies with code 800, the login screen does not open and the app can crash. Starting an activity from a Service needs a new task. The login screen should open reliably from the service in both cases.

AppRunService calls startActivity with a plain Intent for LoginActivity in two places. One is in the logout path, which first finishes the open activities and then posts LocalLoginStatus(3). The other is in the response handling when packing.code is 800. Both calls use the Service as the Context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. On many API levels it throws an AndroidRuntimeException without it. In the logout path this is worse, because the activities were just finished, so there is no foreground task to join.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could instead route the start through one of the activities, but the logout path has already finished them, so starting from the service with the flag is the simplest fix. I am leaving the other branches (204, 900, non-1000) as they are. A test should drive both the logout path and the code 800 path from the service and check that LoginActivity starts without an exception. For the logout path, it should also check that the LocalLoginStatus event is still posted afterwards.